The Bluetooth STS remote class and the code around it import real types under misleading or meaningless aliases. RxBleDevice appears as q0_2, rx.single.Irrelevant as BackPressEvent, StsRequestParams as AppComponent, and the assert extension as assert_. A reader sees signatures such as Single<BackPressEvent> or a check that a command "is an AppComponent" and is misled about what the code actually handles. I want these files to refer to the types by their real names, with behaviour left unchanged, so the code can be read and reviewed without decoding aliases.

Today BluetoothRemoteSts takes a device typed as q0_2, which is an alias for RxBleDevice. Its reportState and issueCommands callbacks return Single<BackPressEvent>, and BackPressEvent is just rx.single.Irrelevant. irrelevantStream returns Flowable<BackPressEvent>. In the request path, the command is validated with assert_ against AppComponent and then cast to AppComponent, and that name is really lambdas.StsRequestParams. The comment above that check also says "AppComponent", so the documentation has the same wrong name. None of these aliases change behaviour, but they suggest that a back-press event or a DI component is involved when neither is.

The fix is to drop the `as` clauses and use the plain imported names everywhere the aliases appeared. That covers the constructor parameters, the irrelevantStream override, the assert/cast pair, and the createBluetoothRemote override in the nested RemoteSpec subclass. The comment becomes "must be an StsRequestParams". Another option would be to rename the aliases to better names, but an alias that only repeats the real name adds nothing. Import-level aliasing also makes it easy for each file to make up a different label for the same type, as the q0_2 used elsewhere for SingleSource shows.

One thing needs care. Dropping the assert_ alias means calling rx.single.assert directly. `assert` is not a hard keyword in Kotlin, and the extension is invoked as `.assert(...)` on a Single, so it should resolve to the imported extension. Still, I should confirm it is not shadowed by anything in scope in this class. Likewise, removing the q0_2 alias here does not clash with other files, where q0_2 stood for SingleSource, because aliases are file-local.

The override of createBluetoothRemote has to keep matching the abstract declaration in RemoteSpec. That file has the same kind of aliases (BluetoothRemoteContext, Provider, BluetoothRemoteLayout, BackPressEvent), so it must be cleaned up at the same time for the types to read consistently, even though they already match at compile time. The same cleanup reaches other users of these aliases, such as BusinessProfileController, RidingIdFetcher, PreventAlertTextLoader, RefundProceedTracker and the setSingle extensions. Any other file that still imports these types under aliases probably needs the same treatment. Parameter names that differ between the abstract method and the override (context vs device, for example) are left alone. Renaming them risks breaking callers that use named arguments.

Since this is purely a naming change, the main check is that everything compiles and the existing tests still pass. One behaviour is worth pinning down in a test: sending a request with params that are not StsRequestParams must still fail with IllegalArgumentException. A valid StsRequestParams must still be written using its toString() form. That confirms the rewritten assert and cast kept their meaning.